The tracker settings class still relies on its own lazy-initialisation types and its own missing-field helper instead of the standard Kotlin and kotlinx.serialization ones. The other serializable models in the core module are moving to the standard pieces, and this class should follow so that all of them behave alike. When required settings are absent from input, decoding should raise the usual kotlinx.serialization missing-field exception. The per-field serializer table should carry the name the serialization plugin expects. The wanted result is that tracker settings decode the same way as before, while the class links only against the normal runtime.

Right now TrackerConfig builds its static table, lazySerializers, using LazySerializerInit objects with ids 11 to 16. It wraps them through LazyFactory.lazyOf in LazyInitMode.PUBLICATION and places them at indices 3, 8, 11, 12, 13 and 14. Every other slot is null. In the synthetic constructor, if any of bits 0-4 (mask 31) are missing, it calls SharedMathAndUiHelpers.throwMissingFields. None of these pieces is a standard library type. TrackerPreset already builds its table through TravelRuleUtils.createLazy and SerializerFactory, so TrackerConfig is the odd one out.

I will switch the mode to kotlin.LazyThreadSafetyMode.PUBLICATION and create each lazy through TravelRuleUtils.createLazy, which simply hands off to LazyKt.lazy. The initialisers become SerializerFactory instances that keep the same ids, so the same serializers end up in the same slots. I will rename the field to $childSerializers. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. The trailing throw null remains, because that call never returns normally. I could call LazyKt.lazy directly, but going through the shared helper keeps this class written the same way as TrackerPreset. I am keeping PUBLICATION and not moving to SYNCHRONIZED. Several threads may run an initialiser, but only the first result is kept, and serializers are stateless, so that is acceptable.

The rename is the risky part. Anything that reads lazySerializers still needs a look, probably TrackerConfigSerializer and the Companion, and each reference has to be moved to $childSerializers. The lazy indices also need to keep lining up with the descriptor's element order. A test should decode a complete TrackerConfig and check the result is unchanged. It should also leave out one of the first five fields and expect a MissingFieldException that lists that field. Finally, it should check that slots 3, 8 and 11-14 of $childSerializers are non-null and resolve to serializers, and that every other slot is null.